When a chapter is still loading, the music service behaves wrongly. Pressing pause during that time does nothing: playback starts anyway once loading finishes. Before it finishes, the service also reports that it is not playing, so the play/pause control shows the wrong state. If a chapter fails to load, the broken player is left in place and later play calls are stuck on it. Pause during loading should hold, the reported state should match what the user asked for, and a failed load should not block recovery.

Right now, starting a chapter creates a new MediaPlayer, stores it in `player` and prepares it asynchronously. Unless it returns early, the onPrepared callback calls `mp.start()` and sets `playing`. During the preparing window, `pause()` skips the player because `prepared` is false. It only clears `playing`, which was never set, so the pause is lost. `play()` in that window also skips `player.start()`. `isPlaying()` returns only `playing`, so the UI sees "stopped" while a chapter is loading that will start by itself. I want one field that records the user's intent, `startOnPrepared`. Starting a chapter and `play()` set it to true, `pause()` clears it, and onPrepared checks it. If it is false, onPrepared marks the player prepared, notifies the listener and returns without starting. `isPlaying()` also reports true while the current player is unprepared and the intent is to start. I prefer this to cancelling or releasing the player on pause, because that would throw away preparation and force a reload when the user presses play again.

In onError, the failing player is released only if it is still the current one (`player == mp`). A stale error from a player that has already been replaced must not tear down the new one. I still need to check that `releasePlayer()` resets `prepared` and nulls `player`, so that `isPlaying()` then reports false. Tests should cover pause-before-prepared (no start, isPlaying false), play-after-pause-before-prepared (start once prepared), and an error that releases the player.